On a fresh install, the first contact insert can fail while the one-time index on contacts(mobile) is being set up. The contacts table probably does not exist yet at that point. The first insert into an empty database should work, and the index should still be created once.

Today `insert` checks the `dbVersion` preference first and, for contact entities, runs the create-index statement on contacts(mobile). Only afterwards does it call `innerDb.findAllByWhere(ContactBean.class, exitCondition)` to log existing matches. `FinalDb` creates a table on first use through `checkTable`, which `findAllByWhere` calls. On a new database, nothing has probably touched `ContactBean` before the index statement runs. If so, that statement targets a table that is not there yet. I still need to confirm that the index block uses the raw `SQLiteDatabase` and does not go through `checkTable` itself.

The smallest fix is to run the existing lookup at the very start of `insert`. The mapper then creates the contacts table before the index code runs. This keeps the `dbVersion` logic and the log-and-save behaviour as they are. Creating the table explicitly would also work, but it would copy the mapper's schema handling. A test should start from an empty database and do a first contact insert. It should check that the insert succeeds, the index exists and `dbVersion` is recorded. It should also check that a second insert does not repeat the create statement.